The Robolectric test helpers can tap views by their visible text, but they cannot open toolbar menu entries, whether overflow items or icon buttons. The new help-screen tests need to open screens from the toolbar menu by title. Without a helper, each test would have to dig into the menu itself.

Right now the support class has click(View, String) and click(Activity, String). These find a rendered view by its text and tap it. Overflow items are not rendered until the overflow popup opens, and icon buttons may not show their title as text, so text lookup is not a reliable way to reach them. I'll go straight to the Toolbar found by R.id.toolbar and walk its Menu. I match each item's title with contentEquals, since getTitle returns a CharSequence. Then I call performIdentifierAction with the item's id, which runs the same handler a real tap would, and call idle() so the looper settles. If no title matches, I throw an AssertionError that names the missing title. A silent no-op would only fail later in a confusing way.

The helper assumes the activity has a toolbar with that id. A null there would show up as an exception. Only top-level items are scanned, so a submenu entry would probably need more work. The new help tests that use it should confirm that a menu tap really opens the intended screen.